StickerModel is a plain Java class, but it depends on Kotlin's internal runtime helpers (DefaultConstructorMarker, Intrinsics, StringCompanionObject). Its four sticker-list loops are also cluttered: unused locals, manual boxing, null checks on String.format results that can never be null, and a second Resources lookup on every pass. This makes the code hard to read and ties it to internal Kotlin APIs it does not need. The class should read as ordinary Java. Behaviour must not change: the same resource names, the same index ranges and the same cached lists.

Right now the Companion singleton is built by passing null to a public constructor that takes a DefaultConstructorMarker, and that constructor only delegates to the private no-arg one. In each of the four sticker getters, every loop iteration does the same things. It fetches Resources, then creates a StringCompanionObject local that is never used. It formats the icon name with Integer.valueOf(i) and passes the result to Intrinsics.checkNotNullExpressionValue, then looks up the mipmap identifier. After that it fetches Resources a second time into rawResources, formats and null-checks the raw name the same way, and looks up the raw identifier. None of this extra work changes the result. String.format never returns null, and the boxing is what autoboxing already does.

The marker constructor has no purpose in Java. The outer class can call the nested class's private constructor directly, so I'll create Companion with new Companion() and delete the public overload. Before deleting it, I need to search the project for any other caller of Companion(DefaultConstructorMarker) on StickerModel, because removing a public constructor would break such a caller. Once the helpers are gone, the three kotlin.jvm.internal imports go too.

For the loops, I'll pass i straight to String.format and reuse the single Resources instance for both the mipmap and raw lookups. I'll rename identifier to iconId so it sits clearly beside rawName. The four loops have the same shape and could be folded into one helper that takes a prefix pair and an upper bound. I'm choosing not to do that here. Each loop carries its own comment about which names it resolves, and keeping them separate keeps this a pure cleanup that is easy to check against the current behaviour. That refactor can be done later if it's wanted.

Edge cases to preserve are few. The bounds stay exactly as they are: i < 40, < 38, < 24 and < 29, each starting at 1. The lists are still filled only while the cached field is empty and are then returned as the shared instance. A missing resource still makes getIdentifier return 0, as it does today. Formatting still uses the default-locale String.format overload, so any locale-dependent digits behave the same as before. Reusing one Resources object instead of fetching it twice probably makes no difference, because App.getInstance().getResources() should return the same object within one call.

ResMaterialModel needs the same Companion cleanup, so its marker constructor and import go as well. That class still uses Intrinsics and CollectionsKt, so the Kotlin standard library dependency stays and I shouldn't try to drop it from the build. In the same pass I'm renaming BtnModel.title2 to description and simplifying the user-name line in SettingFragment. Every reader of title2 has to be updated, so that field name needs a project-wide search.

A test should pin down, for each of the four getters, the list size and the identifier pairs. For example, index 5 should resolve "tzhmxiao05" as a mipmap and "tzhmda05" as raw. It should check that two calls return the same list instance, which confirms the caching. It should also check that the mask and type lists are still rebuilt on every call. Running these before and after the cleanup should produce identical results.